The action-item binding for the photo slide pager cannot be built against the data binding runtime the project now uses. It overrides and calls base-class methods by short, unclear names, registers its four included layouts with an argument order the runtime no longer accepts, and does not answer variable-by-id requests at all. The binding should compile and behave as before: the same four included items (quickvisit, visit, inquiry, mylist) are bound, invalidated and checked for pending work together, listeners are still set only when their bits are dirty, and the class fits the standard binding contract.

Right now this binding class overrides f(), l(), m() and q(int, Object, int). It drives its four included children through g(), l() and m(), and registers them in the static block with includedLayouts.a(0, ids, layoutIds, layoutNames). Going by what the bodies do, f() runs the bindings, l() reports pending work, m() invalidates everything and q() reacts to field changes. The runtime the project builds against probably names these executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so the short names no longer override anything and the class stops compiling. The other binding classes in the project hit the same problem and get the same renames, which tells me this one is a mechanical alignment, not a behaviour change.

The include registration needs a little more care than a rename. The new setIncludes call takes the layout name array right after the index, then the view ids, then the layout resource ids. The old call took the names last. The arrays are parallel: position one of the names must match position one of the ids {1, 2, 3, 4} and of the R.layout list, in the order quickvisit, visit, inquiry, mylist. So I keep all three arrays exactly as they are and only move the names argument. Index 0, the root, stays the same.

For the children, I could just rename g() on each item. But g() runs on the child directly. The base class probably offers executeBindingsOn for included bindings, and the footer and property-container bindings use it too, so I call executeBindingsOn(quickvisitItem) and the same for the other three. Inside hasPendingBindings and invalidateAll, the children's own public methods are the right calls: hasPendingBindings() and invalidateAll() on each item. The early-return order stays the same: own dirty flags first, then quickvisit, visit, inquiry, mylist. invalidateAll still sets mDirtyFlags to 128 before it fans out to the children.

The class also has no variable-by-id entry point, and the runtime probably requires one. The layout has no variable that is set by id, so setVariable should return false for every id. That matches the sibling bindings. onFieldChange keeps its switch untouched, so the bits it sets and the true/false results it returns stay as they are. The listener logic in executeBindings is also left alone: each listener is pushed only when its dirty mask matches.

Two loose ends need a look. invalidateAll still ends with this.s(), while the sibling classes now call requestRebind(). I need to check whether s() still exists on the base class, and switch it if it does not. The doc comments also still refer to f(), l() and m() in places, so I should make them consistent with the new names where I touch them. Beyond this file, the other binding implementations, and any caller that used the short names, still need the same treatment.

A test should pin down a few things. After construction and a full executeBindings, hasPendingBindings returns false. invalidateAll makes both this binding and each of the four children report pending work. A change reported through onFieldChange on a child makes hasPendingBindings true until the next executeBindings. setVariable returns false for any id. Inflating the layout should also attach each included binding to its matching view, which confirms the parallel include arrays are still lined up.